In NoteListItems, the MemoViewModel field is called `callbacks`, and the constructor's first parameter is called `noteList` while the field it sets is `notes`. Both names mislead. The field holds the memo view model, not a set of callbacks, and the mismatched parameter name makes the assignments harder to follow. The fix is to name the field and parameters after what they hold, so that anyone reading the item rendering for the three kinds can see at once which view model each note item gets. Behaviour must stay exactly the same.

Today NoteListItems keeps three fields: `kind`, `notes` and `callbacks`. The constructor takes `noteList`, `memoViewModel` and `kind`, and stores the view model under the name `callbacks`. The invoke method switches on `kind`. Case 0 passes `callbacks` to AttachmentConverter.NoteItem. Case 1 and the default case pass it to NoteDetailItem.Show with PageCategory.TAG_DETAIL. In every case the object is simply the MemoViewModel handed through, so calling it `callbacks` suggests a role it does not have.

I want to rename the field to `memoViewModel` and the first constructor parameter to `notes`, so that each parameter matches the field it fills. I am renaming rather than adding comments because the sibling classes in this set are being brought in line the same way. LoadNotesByDate and ReloadNotesByDate move from `repository` to `viewModel`, and SwitchingComposableInvoker moves from `state` to `memoViewModel`. A consistent naming scheme across these holders is worth more than explaining one stray name. With the parameter renamed to `notes`, the assignments need `this.` qualification to avoid self-assignment.

The field is public, so I still need to search the project for any outside reads of `callbacks` on this class. I also need to check every constructor call. Those call sites are positional, so renaming parameters should not break them. Nothing about the switch, the composer handling, the index comment or the `384, 56` flags changes. A test should confirm that each kind still renders the note at the given index with the same view model instance, and that kinds 1 and above still use TAG_DETAIL.